The discover tab test only checks that its web page loads some URL. It passes even when the page points at the wrong address, so a regression in how the discover page builds its URL would go unnoticed. The test should pin down the exact page that loads: the H5 base address followed by "index".

Today the test in DiscoverTabsTest finds the discover page's WebView. It waits until the ShadowWebView reports a last loaded URL, then asserts only that this URL is not null. Because the wait condition already guarantees a non-null URL, the assertion adds nothing. Any URL, even a broken or stale one, would pass.

I want an exact equality check against BaseApiClient.baseH5Url + "index". I build the expected value from baseH5Url rather than hard-coding a host string. That way the test follows whatever base URL the test setup configures and does not break when the environment changes. I still need to confirm that "index" is the path the discover page appends. The H5Urls import in this file is worth a look too, since a constant there might be the better source. To make this work I import BaseApiClient and drop the assertNotNull import, which is no longer used. I keep the existing wait so the page has a chance to load before the comparison runs.